The background scheduled Firebase sign-in in the Application class depends on callback and error types nested inside Client, which is being reworked. The call must keep compiling and behaving the same: success does nothing, and only a 403 logs the user out.

Today the scheduled background work calls authManager.signInToFirebaseIfNeeded("background_scheduled_thread", ...) with an anonymous Client.Handler<User>. Its onSuccess does nothing. Its onFailure receives a Client.ApiError and calls userManager.completeUserLogOut only when getCode() equals 403, so other failures are left for the next run. Client is moving to Dagger member injection through AutoListComponent, and its user calls now go through Api with full URLs and the x-campaigns header, returning ErrorHandlingAdapter.ApiCall. As part of that, the callback and error types that signInToFirebaseIfNeeded expects probably become standalone types in the api package: LegacyCallbackHandler and LegacyApiError. This caller has to follow them.

I could keep nested aliases inside Client so nothing here changes. That would keep every caller tied to Client's internals, though, so I point this caller straight at the standalone types.

The 403 check only stays correct if LegacyApiError.getCode() still returns the HTTP status. I need to confirm that, and I need to check that the other callers of signInToFirebaseIfNeeded are moved as well. A test should pin down three things. A 403 failure triggers completeUserLogOut with "background_scheduled_thread". Any other code does not trigger it. A success leaves the user state untouched.